Switching to a new article in the article screen can crash. This happens when the detail page's web view has not been created yet, and also when the loading indicator is shown while it is already on screen. Loading a new article should work reliably in both cases, without a crash.

Right now `setArticle` goes straight to `viewPager.detailItem.webView` to clear its history and blank it to "about:blank" before it calls `loadArticle(false)`. If the pager has not yet instantiated its detail item, `detailItem` is probably null and this throws. The fix is to guard it. When there is no detail item there is no stale page or history to drop, so skipping the reset is correct. The rest of `setArticle` still runs: it resets `instantiateCount`, assigns `article` and loads.

`showLoadingView` has a similar problem. It calls `containerLayout.addView(progressView)` every time. If the view is already attached, Android refuses to add a child that has a parent. I'll call `removeView(progressView)` first. This works whether or not the view is attached, and it is simpler than checking the parent. Tests should cover calling `setArticle` before the detail item exists and calling `showLoadingView` twice in a row.